Some helpers in the attachment storage object carry needless noise: local variables that are used only once and are declared just to be returned or passed on, and a `var` that is never reassigned. Tidy these so the code reads more plainly and the compiler stops flagging them, without changing how directories are created, names are built or extensions are found.

The code in `AttachmentStorage` does several things in two steps where one would do. `ensureDirectoryExists` stores `getDirectory(location)` in a local only to hand it to `createDirectoryIfMissing`. `getFileExtension` stores `lastIndexOf(".")` in a typed local before taking the substring. In the two name-building branches, `fileName` is declared with `var` but never reassigned. I inline the two single-use locals and turn both `var fileName` into `val`. I leave the name logic as it is: the comment there points out that the base is cut at the last dot of the untrimmed name while the emptiness check uses the trimmed one. Fixing that is a separate matter and does not belong in a cleanup.

Behaviour must stay identical. The same calls run in the same order, and `getFileExtension` still returns an empty string when there is no dot and otherwise the suffix from the last dot. Existing tests should still pass as they are. If tests are missing, it is worth pinning down that "a.b.txt" gives ".txt", that a name with no dot gives "", and that both name branches give the same output as before.